Callers across the library and its tests reach the PremiumHelper singleton through an unclear companion named `z` and a method `a()`. These names say nothing about their purpose. Callers should use a readable accessor, `PremiumHelper.get()`, and this startup test should use it too.

Both startup tests, the one with Toto and the one without, fetch the instance with `PremiumHelper.z.a()`. They then wait on `PremiumHelper.initState(helper)` and read configuration and preferences, and the one with Toto also checks the app start counter. The companion is being given a readable shape, so `get()` replaces `a()`. The `getInstance()` extension moves to `PremiumHelper.Companion` and delegates to `get()`. Any test still calling `z.a()` would stop compiling, so this file has to follow.

I am not adding an alias for the old name, because keeping `z.a()` alive would leave two ways to reach the same instance. The assertions stay exactly as they are, since only the accessor changes. The tests should still show that the start counter is 1, that init finishes, and which interstitial capping type ends up in effect. I still need to search the rest of the project for remaining `z.a()` or `z.b` uses.